The collage test still opens the collage the old way: it starts the generic sub-screen host with an intent naming the selection screen as its action and passes the photos and their count as extras. That is no longer how the app reaches the collage. In the app the collage is the preview screen, opened from the main activity with the chosen photos and their count. The test should follow that same route, from the main activity to the preview screen. It should keep checking that four photos fill the cells of the first layout: a 2x2 grid, with the fourth cell at the bottom left.

Today the test relies on a static helper, `open`. It saves temporary 40×30 bitmaps through `ImageShareHelper.saveTempImage` and builds a `SubActivity` intent whose action is the fragment class name, carrying the extras "id" and "SELECTED_IMAGES". It then idles the main looper for 100 ms and looks up the fragment by that name. The test casts the result to `ImageSelectionFragment`. The other tests in this round already treat the collage as something on the main activity's stack. The camera test leaves the collage through the preview's `ivBack`, and the editor test sends back through `MainActivity`. So driving the collage through `SubActivity` checks a path users don't take, and it would miss breakage in the real one.

I'll build `MainActivity` directly and ask it to open the collage with the saved paths and a count of 4. After idling 100 ms as before, I'll look up `PreviewFragment` by its class name as the tag. `contentFrame` and the grid assertions stay as they are, including a child count of 4. I could keep a shared helper, but it only served the `SubActivity` route. Inlining the setup keeps this test readable, and it drops the `Intent`, `Fragment` and `SubActivity` imports. Other tests in the package may still call `CollageTest.open`, so I need to search for callers before removing it.

Two things need a look first. The main activity must expose a way to open the collage from a list of paths and a count, and that method must tag the preview fragment with its class name. Otherwise the lookup returns null and the cast fails with an unhelpful error. The test should pin down that this route really lands on the preview screen. It should also confirm that four photos produce the 2x2 layout, square as large as space allows, with the fourth cell at the bottom left.